The codebase is full of explicit casts on findViewById results, such as (TextView) or (Toolbar), that the generic findViewById in newer SDKs makes unnecessary. The casts add noise and lint warnings. They should be dropped everywhere, including the image-picker dialog helper in CommonUtils, without changing behavior.

In CommonUtils, the image-selection dialog inflates alert_dialog_select_image into a LinearLayout. It then fetches tv_add_image_phone and tv_add_image_galley with findViewById and casts each result to TextView by hand. Once compileSdk is 26 or higher, View.findViewById is declared as a generic method returning T extends View. That makes the target type of the assignment enough on its own, and the casts become redundant. I'm assuming the build already targets that level, since the other classes are getting the same cleanup. I'll confirm the compileSdk setting before relying on inference.

Dropping the casts changes no runtime behavior. The cast simply moves into the inferred generic call. A wrong view type would still fail with a ClassCastException at the same point. So there is nothing new to test beyond compiling and confirming the dialog still opens.

The same pattern repeats across activities, fragments, custom views and dialogs. I'll sweep all of them in one pass so the style stays consistent. Call sites that chain a method call directly onto the result without assigning it still need a look, because inference has no target type there.